When a payment request fails because the connection cannot be established, the error result reports the generic socket error (code 1002) instead of the connection error (code 1001). Connection failures should get their own code and message so callers and users can tell them apart.

In toErrorResult the instanceof chain tests SocketException first, then ConnectException, then IOException. ConnectException is a subclass of SocketException, so any connection refusal or failure matches the first branch and comes back as code 1002 with the socketError message. The 1001 branch with connectError can never be reached. This is the classic subclass-after-superclass ordering mistake, and the IOException catch-all is correctly placed last because both others extend it.

The fix is to test the more specific ConnectException before SocketException, so the chain runs from narrowest to broadest. I'd rather reorder than add an exclusion check to the SocketException branch; ordering keeps each branch self-contained. Codes and message resources stay as they are. The note about context needing to be non-null still applies to both branches. A test should pass a ConnectException and expect 1001 with connectError, a plain SocketException and expect 1002, and a plain IOException and expect 1000.